The stock helper code is hard to read and easy to get wrong. The repository lookup that returns a GoodsSku is named for spus, and the one that returns a GoodsSpu is named for skus. Item building reads the category and sale unit through accessors with unclear names, and the remaining-stock text comes from a formatter the text utilities are moving away from. The helper should use lookups whose names match what they return, with readable accessors for category and unit, so stock conversion keeps working and the code can be maintained without misreading which config is which.

Today, each place in this helper that decides whether a stock entry is a single dish does the same two steps. It calls waimaiCache.getSpuConfig with the sku id and gets a GoodsSku back. Then it calls waimaiCache.getSkuConfig with that sku's extra data and a channel code and gets a GoodsSpu. The names say the opposite of the return types. That is why the summary builder ends up with a GoodsSku in a local called spu and a GoodsSpu in a local called sku. The repositories are moving to getSkuConfig(id) for the sku and getSpuConfig(extraData, channel) for the spu, so every call here has to swap to match. The waimai stock path, the sale plan path and the summary builder each need the pair flipped. The arguments and the null checks stay exactly as they are.

The same renaming reaches outside this file. GoodsMultiSelectManagerImpl does the same sku-then-spu lookup and needs the same swap. The getRootCategoryId overrides in ShopSalePlanRepository and BaseWaimaiStockRepository currently guard on getSpuConfig(shopId, channel). They should guard on getSkuConfig(shopId) instead. That is a one-argument call, so its meaning should be checked against what the old two-argument form actually resolved. I still need to search the project for any remaining callers of the old names. A caller left on the two-argument form would now get a spu where it expects a sku, or fail to compile.

In item building, the category comes from goods.getGoodsSpu().J() and the unit from goods.getGoodsSpu().i(). Those accessor names are unclear. I want the category from goods.getDisplayCategoryId() and the unit from getSaleUnit() on the spu. The category now comes from the goods rather than the spu. It is still only assigned when the spu is non-null, so the missing-spu branch keeps cateId at its default. I should confirm that getDisplayCategoryId returns the category the spu carried, or items could land in a different category. The unit fallback to "份" for a missing spu or an empty unit does not change. I'm also writing the zero counts as 0L and 0d. The count and weight fields are probably boxed Long and Double now, so a plain int zero no longer fits.

For the remaining-stock text, the three call sites move from formatDisplayRemainingStock to buildStockMessage. Each one keeps passing the stock type, the remaining quantity and the unit name. The unit sources are unchanged. The shop path uses the SHOP repository or the shop-scoped repository by goods id. The waimai path still reads the unit from the SHOP repository by the summary's skuId. I'll keep that lookup exactly as it is rather than change it alongside the rename.

I considered adding thin adapter methods under the old names so the callers could stay put. That would leave the misleading names in place, which is the whole problem here. A straight rename across callers is cleaner. I'm leaving the local variable names in the summary builder alone for now. Renaming them is cosmetic and can follow separately.

Tests should pin down these cases. A known single-dish sku goes down the single-dish path and is not looked up as a combo. A sku whose spu lookup fails produces a null summary. Combo ids still resolve as combos. Built items keep the default cateId and the "份" unit when the spu is missing. Count and weight start at zero, and totalPrice equals price. The remaining-stock message for both the shop and waimai summaries should match what the old formatter produced.